The HK connect buy and sell pages call their entrust presenter by names that BaseEntrustPresenter does not answer to. Submitting an order from those pages does nothing, and a quantity the panel wants shown never reaches the amount input. Both should work as they do on the other trade pages.

BaseEntrustPresenter already places an order through placeOrder(market, entrustType, price, amount, stockCode, orderType), which sends GgtTradeRequest.ENTRUST. The HK connect pages call the presenter through TradePresenter under their own names. The interface gains defaults for those names, and most of them forward to existing methods such as entrust, queryMaxBuy, queryMaxSell and loadStock. Two calls still do nothing in this presenter: submitEntrust, which I need to declare with the arguments in placeOrder's order, and setVolume, whose interface default is empty. I will override both here rather than copy placeOrder's body into submitEntrust. Forwarding keeps a single send path, so the market and orderType handling cannot drift apart.

For setVolume I write String.valueOf(volume) through entrustView.setAmountText, because the page's amount field is what entrustView fills. GGTSellPresenter relies on this through setEntrustNumber, and it gets its input view from the fragment's new getInputView. I am not sure yet whether submitEntrust belongs on the interface or only on this class, so that needs a look. A test should check two things. First, submitEntrust reaches send with the same argument order as placeOrder. Second, setVolume(100) puts "100" in the amount input.